Company authentication requests in this presenter still go through the old `authService()` accessor on the API service. Like the other presenters, it should use the API service's current accessors. The build must compile, and licence-image upload and auth-info lookup must keep reaching the same endpoints with the same parameters.

Right now `CompanyAuthPresenter` fetches its Retrofit interface through `apiService.authService()` for both `updateLicenseImg` and `getAuthInfo`. It builds the params with `getParams` under "auth/updateLicenseImg" and "auth/getAuthInfo". The other presenters are moving off the same family of accessors (`authApi`, `courseApi`, `forumApi`, `friendsApi`, `examApi`). For this file the replacement is `getPaymentService()`. I swap only the accessor and leave the params, the `getParams` calls and the `ViewCallback` bodies untouched. I could instead keep `authService()` as an alias, but that leaves two names for one thing.

The mapping is unclear: auth endpoints hang off something called a payment service. So I still need to check that `getPaymentService()` declares `updateLicenseImg` and `getAuthInfo` with matching parameter and return types. Otherwise the `BaseResult<GetAuthInfo>` cast in `onSuccess` could break at runtime. A test should pin down that both calls still hit the same paths with the same params, and that success results flow into `handleResult` unchanged.